The lead profile screen, like the lead actions, lead scanner and home screens, uses a request helper that is imported from different packages in different files, so the build does not resolve to one behaviour. All of them should share one implementation. Loading a lead profile should show loading, then the data or an error, on the main thread.

Right now getLeadProfileData wraps a DeleteLeadCommand built from the account id in a GlanceActionListener imported from events. It passes a LoadLeadProfileDataCallback and the mask 4, then subscribes a LeadProfileEventConsumer with tag 0. Other view models import the same name from rx or reactive, and the home screen uses a ResourceLoader. I am moving every caller onto the single shared listener. It takes a nullable CompletableTask that runs first, then a block returning a Single, deferred on the io scheduler. Its subject replays LOADING, then SUCCESS or ERROR, on the main thread. The extra Int is accepted and ignored, so the mask 4 can stay.

The block has to be a function returning a Single. So I am passing a GetLeadProfileDataSupplier instead of the old callback. That supplier needs to reach getLeadProfileDataUseCase, so I am dropping private from the constructor properties. The consumer tag moves to 1, probably the branch in LeadProfileEventConsumer that handles profile data; I still need to check that. I also need to check that DeleteLeadCommand is a CompletableTask. A test should pin down LOADING followed by SUCCESS with the profile data, and ERROR when the use case or the params task fails.